When an order history reload fails, the previously loaded history disappears from the screens. The failed load answers no data, and that empty result replaces the last good history. Users who already had their orders shown should keep seeing them after a failed refresh, while the screens still learn that the load failed. Once the user signs out, the history should be cleared.

Right now `orderHistory` is just a getter over `orderHistoryTask.getData()`. The load block returns `response.data`, and on failure that is null, so a failed reload wipes the history. The screens need that null to show the failure, so I can't change what the task yields. I have to split the two ideas. The task keeps reporting the latest load's result, null on failure. `orderHistory` becomes a separate property with a private setter. It starts from the task's initial data, which comes from the cached order history. Inside the load it is updated only when `response.data` is non-null. I'm not keeping a fallback inside the task, because then the screens could no longer detect the failure.

Sign-out is the edge case. `cancelAll` must now also null out `orderHistory`. The unauthorized branch of `reloadOrderHistory` should call `cancelAll` instead of only cancelling the task, so a stale history never survives signing out. Screens that read the history probably need a look to make sure they use `orderHistory` for content and the task for the failure state. A test should pin three things: a success followed by a failure keeps the first history in `orderHistory` while the task's data is null, and both `cancelAll` and an unauthorized reload clear it.